Two new client-to-server interactions are not reaching the server. Pressing buttons in the card cutter screen does nothing server-side. A double jump triggered on the client is never communicated, so it cannot be applied authoritatively. Both messages need to be registered with the mod's network channel alongside the existing guidebook and player-variable messages, so the server accepts and handles them.

Today the payload registration method takes a registrar for protocol version "1" and registers only two messages. One is the player variables sync, which goes to the client. The other is the guidebook GUI button message, which goes to the server. Any other payload the client sends is unknown to the channel and will probably be rejected or cause a disconnect. The card cutter screen's button message and the double-jump message are defined elsewhere, so their classes still need a look to confirm each exposes a TYPE, a STREAM_CODEC and a handleData method in the same shape as GuidebookGUIButtonMessage.

I register both with playToServer, matching the guidebook pattern, because both originate from client input. I keep the version string unchanged and add the imports. A test should open the card cutter and click a button, and perform a double jump on a dedicated server. In both cases it should confirm the server handles the message without a network error and applies the effect. It should also confirm that guidebook buttons and variable sync still work.